The map listener callbacks in HistoryDetailActivity take generic parameter names like arg0. That makes the code harder to read and maintain. Each parameter should have a name that says what it holds, such as the camera position or the tapped marker. Behaviour must not change.

In HistoryDetailActivity, two anonymous map listeners use auto-generated parameter names. The onCameraChange override of GoogleMap.OnCameraChangeListener takes a CameraPosition called arg0. The onMarkerClick override of GoogleMap.OnMarkerClickListener takes a Marker called arg0. Neither name says anything. I want to call them position and marker, matching their types and the listener contracts. That way anyone reading the camera-change body or the marker handler that always returns true can see at once what the argument is.

This is a rename only. I still need to check the full onCameraChange body for any use of arg0, because every use has to follow the new name or it won't compile. I also need to make sure position doesn't shadow a field or a local in the enclosing scope and quietly change which value the body reads. onMarkerClick just returns true, so renaming there is trivial. Behaviour stays the same, so no new test is needed beyond a build and the existing checks. Similar renames elsewhere are probably being done in the same pass.